Each scan DB engine, SeaportReceiveDbEngine among them, writes upload status as bare string literals: "1" for a successful send and "2" for a failed one. The meaning of these values is spelled out only in comments. The same literals are repeated across many engines, so a typo or a change in one place silently breaks status handling. Status should be set through shared, clearly named values while the stored values stay the same.

Right now updateScanDataStatusAndLoadTime in SeaportReceiveDbEngine sets every record to "1" along with the upload time. The error-aware overload does the same first, then overrides the status to "2" and copies the error description for any record whose uuid matches an ErrorUploadData entry. CarSendDbEngine, CarLoadDbEngine, CarArriveDbEngine, ExpressSendDbEngine and the others repeat these literals word for word. I'll replace them with STATUS_YES and STATUS_ERROR, which all these engines probably get from BaseScanDbEngine. A per-class constant would only duplicate the problem in each engine.

The values have to stay "1" and "2", because stored rows and any queries on sendStatus probably compare against those strings. I still need to check that no query elsewhere hardcodes them. The order also stays the same: success is set first, so a matching error can override it. TextUtils.equals still treats two null uuids as a match. A test should confirm that records with no matching error end up as STATUS_YES and that matched records end up as STATUS_ERROR with the error description set.